The channel class no longer lines up with the reworked request layer. The conference handler and the media manager now take renamed request fields and return one common result object. The channel still calls the old handler and manager methods, checks the old result types and sets the old field names. Join, leave, messaging, screen sharing, mute, subscription and statistics all need to work again with the same behaviour as before. The second argument of `sendMessage` is really the receiver's id, with empty meaning everyone, so it should be named and documented that way.

Right now the channel talks to the conference handler through `joinConference`, `leaveConference`, `sendMessage`, `sendVideoConfig` and `getStatistics`. It checks a `BasicResult.success` flag or reads `GetStatisticsResult.statistics`. Every video-config request sets `codec` to pick the operation: 0 for audio publish, 1 for video publish, 2 for both, 3 for a stream request, 4 for the source, 5 for audio output, 8 for screen share, 10 for audio subscription, 11 for local audio mute. Screen capture fills a capture builder's `source` and `fps` and hands it to the media manager. The handler side has moved on. It now builds the join configuration from device-settings fields such as `encoder`, `aspectRatio` and `maxPending`, and the manager's capture entry reads `type`, `sourceId`, `previousSourceId` and `frameRate`. The old names no longer match what the callees expect.

The fix is to move the channel onto the current surface and not bring back the old result classes. Every call now returns a `CallOptions`, so each success check becomes `enabled`. The statistics text comes back in that object's `name` field. The handler entry points are `joinRoom`, `leave` and `sendText`. On the config and builder objects, the operation selector is `type` rather than `codec`, and the capture source and rate are `sourceId` and `frameRate`. I could add adapter methods under the old names, but that would keep two vocabularies alive for no caller's benefit. A straight rename keeps the channel readable next to the handler.

The numeric operation codes must not change. Only the field that carries them gets a new name, so every branch keeps its value: 0, 1, 2, 3, 4, 5, 8, 10 and 11. The surrounding logic stays as it is. A failed join or leave is still only logged. Local flags such as `muteLocalVideoStream` and `muteLocalAudioStream` are still updated only after the request is accepted. Error codes like 5 on a failed send stay in place. The comment near the publish selection still says "codec 0", which is probably worth rewording while I'm there.

`sendMessage` needs extra care. Its second parameter has always gone into the contact's `displayName`, with the text in `avatarUrl`. The handler treats that value as the receiver, and empty means broadcast to the channel. I'll rename the parameter to `receiverId` and rewrite the comment to match. The abstract `JRTCChannel` declaration and any callers that pass a "type" string still need a look, because they may be passing the wrong thing.

Some edge cases carry over unchanged. The manager's capture call returns true whatever Zmf reports, so the screen-capture failure branch is effectively unreachable. I'm keeping the check anyway, since the result is still a `CallOptions`. Statistics now depend on the handler filling `name`. If it leaves that field null, the caller gets null instead of a string, and that still needs checking on the handler side. The join path reads the conference id out of the result's `timeout` field, so that part of `CallOptions` has to stay populated too.

Tests should pin down a few things. Each operation sends its exact `type` code together with `conferenceId` in `timestamp`. A result with `enabled` false makes mute, publish and subscribe return the failure code and leaves the local channel flags untouched. `sendMessage` puts the receiver in `displayName` and the text in `avatarUrl`, and an empty receiver is passed through as empty. Enabling screen share asks the manager to start capture on `ZmfVideo.CaptureScreen` with the configured width, height and frame rate, and disabling it sends type 1 for the same source.